Saving a 3-D bar or column chart to xlsx does not keep its bar shape. A chart read with "coneToMax" or "pyramidToMax" is written back as plain "cone" or "pyramid". Series names and category labels whose reference points at cells but carry no cached text come out with no text at all. Markers also pick up details from the series line that they should not.

Saving should keep all six bar shapes. It should write names and categories from the cells they reference. When a reference is broken, the series should still be written, just without its name.

Today getColumnBarChartShape takes the chart format's BarDirectionType and reads one shape byte from it: 1 is cylinder, 2 is cone, 3 is pyramid, and anything else is "box". A 2-D chart returns "box" early. The reader packs coneToMax into cone and pyramidToMax into pyramid, so the "ToMax" variants are lost on a read and write. The reader now stores two things in a ColumnShapeFormat on the chart format's default point: a taper (0 flat, 1 to a point, 2 to the maximum) and a round flag. The exporter has to read that same record. If it does not, the two sides disagree and every shape falls back to "box".

So I switch the method to ColumnShapeFormat and choose the name from taper and roundness together. Taper 0 gives cylinder or box, 1 gives cone or pyramid, and 2 gives coneToMax or pyramidToMax. An unknown taper still keeps "box", and the early return for 2-D charts stays as it is. The caller stops checking typeInfo for BarDirectionType and writes c:shape only when defaultDataFormat.columnShape is non-null. A chart with no recorded shape then writes no c:shape element. Before, any bar chart wrote one. I could have widened the byte codes on BarDirectionType to six values instead. But the reader has already moved the data to the point format, and the pair of taper and roundness matches the six xlsx names more directly.

For series names, the reference branch currently writes c:tx only from chartSeries.nameFormat.text, the cached text. A name whose cache is missing disappears. I now resolve the name's formulaTokens through the document's stringResolver. I pass whether the chart is sheet-based, using ChartDataUtil.isSheetBased with the sheet's book. The resolver throws ReferenceFunctionException when the formula is not a single area or names a sheet the book does not hold. I catch that, log it with TFLog.warn, and leave values null. That skips c:tx but still writes the rest of the series. Losing a whole chart over one broken name reference would be worse. When the chart is not sheet-based, the resolver returns null, so c:tx is skipped the same way. Categories get the same fallback through the new three-argument getStringValues. It returns cached strings when they exist, otherwise the cell texts, and null on a reference error.

Two smaller marker fixes go in the same place. The cloned series line used for the marker outline already has its pattern reset to 0. Its capStyle should also be reset to 0, so the line's cap does not carry over into the marker. When the marker symbol resolves to "x", I set the area format's lineWidth to 0. I should check what areaFormatRec points at here, because if it is shared rather than a copy, that write leaks into the series format.

Edge cases on the resolving side: a whole-column reference ends at the target sheet's last row, not at the sheet limit. Blank cells come back as "". A multi-cell name reference gives several strings, and the existing c:tx code has to handle more than one value, which is worth a look. The resolver also needs the chart document to be a CVChartDoc with a sheet. Other chart containers simply get no resolved text.

Tests should pin down a few things. All six shapes should survive a read and write unchanged. A 2-D chart should always report "box". A bar chart with no shape record should write no c:shape. A series name that references cells without cached text should be written from those cells. A name that references a missing sheet should give a series with no c:tx and no failure. Category labels should be read from cells when there is no cache. An "x" marker should be written with zero line width.